Transform builders work out the schema for a schema path such as "orders/Order/Item" in two different ways, so builders can resolve the same path differently. All transform builders should get the schema the same way, with null returned for a null path or an unknown schema.

Today TransformBaseBuilder's static getSchema goes through WebAppSchema.getSchemaPath and WebAppSchema.getSchema. SchemaModifyingTransformBuilder declares its own static getSchema with the same signature. Because static methods hide rather than override, its subclasses use their own version: take the text before the first '/', look it up with webApp.getSchema, and unwrap it. Builders outside that hierarchy get the WebAppSchema route. I will keep the simpler name-lookup version, since its null handling is explicit, and make it the only one in the base class. The subclass copy then goes away. The subclass still needs its Schema import for getElementPathData. The base method currently sits between getSchemaPath's Javadoc and getSchemaPath itself. Moving it above that Javadoc lets that Javadoc document getSchemaPath again.

I still need to look at how substringBefore treats a path with no '/'. I also need to check whether callers of the base method relied on anything WebAppSchema resolved beyond a plain schema name. Tests should cover the following:
- "orders/Order/Item" returns the orders schema.
- A null path returns null.
- An unknown name returns null.
- A base-class builder and a schema-modifying builder return the same schema for the same path.